Camera-side code (recorder, output storage, feature-group resolution) currently logs through the logging helper that lives in the `image` package. That couples non-image components to the image module just to emit debug and warning messages, and it makes the logging helper look image-specific when it is used throughout the camera stack. The logger should move to a shared location and be used from there, with a name that reflects its camera-wide role. The goal is to reduce cross-module coupling. Tags, messages and log levels must stay exactly as they are.

Right now `MultiRoleAdapter` imports `image.Logger` for several unrelated purposes. It logs "Encodings end with error: …" and "Encodings end successfully." under the "Recorder" tag. It warns under "OutputStorageImpl" when reading available bytes through `StatFs` throws a `RuntimeException`. In feature-group resolution it writes debug output under "DefaultFeatureGroupResolver" and "CameraInfoInternal". One of those spots calls `Logger.truncateTag` and `Logger.isLoggable(Log.DEBUG, tag)` before going straight to `Log.d` with the exception. None of this has anything to do with image handling. The file keeps importing `image.ImageProxy` and `image.CanceledException` for other reasons, but the logging dependency is the one that doesn't belong. `DispatchHandler` has the same problem in its audio-source release and `VideoEncoderSession` paths.

The fix is to use a logging helper in a shared package, `shared.CameraLog`, with the same surface: `debug`, `warn` with a throwable, `truncateTag` and `isLoggable`. Each call site then becomes a straight rename with identical arguments. I'm choosing a relocation and rename over leaving a thin alias in `image` that forwards to the new class. An alias would keep the misleading dependency visible and invite new callers to use it. A project-wide swap is mechanical, and the compiler will flag any call site I miss once `image.Logger` is gone.

I could also be tempted to collapse the `truncateTag`/`isLoggable`/`Log.d` sequence into a single `debug(tag, msg, throwable)` call. I'll leave it alone. That block truncates the tag before checking loggability, and changing it now would mix a behaviour question into what should be a pure move. Keeping the same three calls under the new class name preserves exactly what gets emitted.

The edge cases are about equivalence. `CameraLog` must implement the same tag truncation rule and the same level gating as the old helper. Otherwise, for example, the "DefaultFeatureGroupResolver" tag could be truncated differently, or debug lines could start appearing or disappearing. I still need to confirm that `CameraLog` was carried over with identical semantics, including how `warn` forwards the throwable. The surrounding control flow must not move. This applies to the `recorder.muxer == null ? 8 : 6` finalize code, the `Long.MAX_VALUE` fallback for storage, and the return of `UnsupportedGroup.INSTANCE` on a failed check. Only the logging target changes.

Beyond this file and `DispatchHandler`, every other importer of `image.Logger` needs the same treatment. The build files may need a dependency on the shared module where it isn't already present. Once nothing references the old `image.Logger`, I should probably delete it so the coupling can't come back. Import ordering matters too: the new import sits in its own group after `renderer.*`.

For tests, what needs pinning down is that the output is unchanged. With logging captured, a recording that ends in an error should still produce the "Recorder" debug line with the error text. The available-bytes path with a throwing `StatFs` should still warn under "OutputStorageImpl" and return `Long.MAX_VALUE`. An unsupported feature should still log "<feature> is not supported." under "CameraInfoInternal". A unit test on `CameraLog.truncateTag` covering tags above and below the length limit would guard the one piece of logic most likely to drift in the move.